The binding base classes, including AnimatedPageThirdBaseBinding, extend an unclearly named class `k_2` and pass the root view after the layout index. They should extend the standard data-binding base class with its standard constructor order, so the bindings build and behave like ordinary generated bindings.

Right now AnimatedPageThirdBaseBinding extends `androidx.databinding.k_2` and calls `super(_bindingComponent, defaultIndex, _root)`. The name `k_2` is unclear and does not match the base class that generated bindings normally use. That base, ViewDataBinding, takes the binding component, then the root View, then an int. So once I switch the parent class, the argument order has to change as well: `_root` goes second and `defaultIndex` goes last. I keep the use of `defaultIndex` as the third argument. It is a constant, so the compiler inlines 0 even though it is declared later, and the existing comment still holds.

The same fix is needed everywhere the pattern repeats. That means the other AnimatedPage bases, RecyclerPageBaseBinding, ButtonBaseBinding, the text and edit bindings, ArrowItemBinding and TitleBarBinding. Some of these write the fully qualified name and some import it, and both forms need changing. I also still need to check for any remaining references to `k_2`. A compile check should confirm that each subclass still builds and that the final view fields are assigned unchanged.